The audio cache tests miss two cases. The reload test asks the fresh service to load its cache file through a separate start command before selecting that file. That does not match how the app reloads after a restart, where selecting the file should be enough. The playlist-sync test only covers a downloaded track whose file is missing. It never checks that a downloaded track whose file is still on disk stays saved. That outcome can also depend on the network, which the test leaves unset. The tests should cover the real reload path and both sync outcomes, with the network state fixed.

In the reload test, the new service instance gets an explicit start intent with the load-cache action and the file name. The test runs the `AudioCacheLoader`, and only then calls `selectFile("test_cache.dat")`. So the test drives loading by hand. It never checks that selecting a file on a fresh service, with no map registered in memory, is what brings the saved map back. I want the test to call `selectFile` first and then run `AudioCacheLoader`. The assertions that follow then show that selecting the file starts the load. I still need to confirm in the service that `selectFile` queues the loader when no map is registered. The later checks on `url` and `queued` stay as they are.

The sync test seeds the shared `audio_cache.dat` map with one DOWNLOADED entry, `track1.mp3`, that has no path. It waits for the screen's CacheSyncTask to drop that entry to NONE. That covers only half of what the sync should do. The other half is that a DOWNLOADED track whose file exists keeps its saved flag. I will add `track2.mp3` to the same map. I write the test's `mp3` bytes to a real file in the app's files directory, set that file as its path, and mark it DOWNLOADED. The wait condition then requires both outcomes together: `track1.mp3` at NONE and `track2.mp3` saved.

Connectivity is the edge case. The sync's decision probably also looks at whether the device is on Wi-Fi. I want to confirm that in the sync code. Under Robolectric's default network, a file-present track might be judged on something other than its file, and the test would prove the wrong thing. So before the services are bound, I set the ConnectivityManager's active network, through its shadow, to a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. That needs imports for `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. The comment will say Wi-Fi is on, so only the file decides.

I keep the rest of the test the same. The old per-screen file is still deleted, and its QUEUED entry is still moved into the shared map, before the screen restarts. Only the description of what the restarted screen finds changes: no file for the first track, and the file for the second.

The ringtone test changes elsewhere in this work belong to a separate fix. That fix is `SetRingtoneService` handling a null or empty folder. Nothing in this file depends on it. The tests here should pin down two things. First, selecting a cache file on a fresh service loads its saved items. Second, with Wi-Fi on, the playlist sync keeps a downloaded track whose file is present and resets one whose file is gone.